Connecting should not bring up the VPN until the user has accepted the system's VPN permission prompt. The main screen needs to ask for that consent first. The existing service tests still have to reach a running service, with consent treated as already given.

The connect() helper in VpnServiceTest copies what the main screen does. It resets V2RayServiceManager.lastQueryTime, calls startV2Ray with a minimal config, then takes the next started service intent and runs it. With the new consent step, the start path probably checks VpnService.prepare. If that returns an intent, the service is never started and nextStartedService comes back empty. So these tests would break for reasons unrelated to what they check.

I won't weaken the check in production code or add a test-only bypass. Instead, I tell Robolectric's ShadowVpnService that prepare returns null, which means the user has already allowed the VPN. I set it at the top of connect() so the helper doesn't rely on the shadow's default.

The other branch, where consent has to be asked first and is then granted, is covered in the main screen test. There the test feeds RESULT_OK back to the pending activity result before starting the service. These service tests should still assert the already-allowed path, where the service starts and runs the supplied config.